The sport plan summary screen's view model still runs on older helpers. It loads the last train state and the training report through the older repository endpoints, and it posts the older train-state-changed event. Screens that now react to sport plan changes therefore probably miss the update. It also formats and parses its dates through a separate date utility instead of the shared one in the common utils package. Please move the view model to the current repository endpoints, the current sport-plan change event and the shared date helper. The charts and the report must behave exactly as they do now.

Right now `SportPlanSummaryViewModel` calls `repository.getLastTrainState()` in `fetchLastState` and `repository.getTrainReport(trainId)` in `requestReport`. After a successful last-state response it posts `TrainEvents.TrainStateChangedEvent()` on the default EventBus. All of its date work goes through `utils.DateUtil`. That covers `formatDate` for the daily fat-burning bars, `format` with the formatter string for the weight, muscle and fat bars, and `formatInt` with `DATE_NUM` for the plan's start and end dates. It also covers `parse` to turn each weight record's `dateNum` back into a `Date`, and `isSameDay` to match records to report days.

The problem is that this file is wired to older pieces. Subscribers that care about a sport plan changing probably listen for `ResultHolders.SportPlanChangeEvent` in `app.health4`, so the event this file posts likely reaches nobody who matters. The second-generation repository calls, `getLastTrainState2` and `getTrainReport2`, are the ones to use. For dates, `com.fenvatia.utils.common.DateUtils` sits in the same package as the `EnumDateFormatter` and `EnumWeightUnit` this file already imports. Using it puts the formatting next to the formatter definitions.

I am swapping each call for its counterpart and leaving the logic alone. `formatDate(date, DATE_DOT_MONTH)` becomes `formatDateOf`, and `format(date, formatter)` becomes `formatDate`. The two `formatInt(..., DATE_NUM)` calls become `getDateNum`, and `parse` becomes `parseDate`. `isSameDay` keeps its name on the new class. I am not posting both events to cover old listeners. The brief says the new event is the one to send, and sending two events would probably make listeners refresh twice. I am also not leaving `DateUtil` in place for some of the calls, because half a migration leaves two formatting paths that could drift apart.

Some points still need checking against the real `DateUtils`. `getDateNum` takes no formatter argument, so I need to confirm it returns the same yyyyMMdd-style integer that `formatInt(..., DATE_NUM)` did. Otherwise the weight-record range query would quietly return the wrong rows. `parseDate` has to accept the `dateNum` string with `DATE_NUM` and give back a value that `isSameDay` accepts. If it returns a nullable value, the comparison needs a look. `formatDateOf` and `formatDate` must produce the same dot-month text for the same `Date`. The seconds-to-milliseconds multiply on `startDate` and `endDate` stays exactly as it is.

For the repository, both new methods have to hand back the same `HttpResponse<TrainLastStateBean>` and `HttpResponse<TrainReportBean>` shapes. The anonymous `SimpleDisposableObserver` subclasses keep those type parameters, so if the signatures differ the build will say so. The rest of this file needs no change beyond the two imports: `event.TrainEvents` out and `app.health4.ResultHolders` in, and `utils.DateUtil` out and `com.fenvatia.utils.common.DateUtils` in. Whether `TrainEvents` or `DateUtil` are still used elsewhere is a separate question.

A test should fix four things. After a successful last-state fetch, a `SportPlanChangeEvent` is posted and no old event is. The bar labels for a known `startDate` in seconds match the expected dot-month string. The start and end date numbers passed to the weight query match the expected integers for known timestamps. Finally, a weight record whose `dateNum` falls on a report day is matched to that day and to no other.